The TaskOne activity is hard to read because several fields and locals carry names that say nothing about their purpose. The countdown timer is called CDT, the text view showing the countdown is txt1, the counter is a bare i, and the banner setup uses v2 and adViewtwo. Anyone maintaining the screen has to trace each one back to its use to know what it is. Rename these so each says what it holds. The layout resource IDs and all runtime behaviour (timer length, tick interval, starting value, banner setup, cleanup on destroy) must stay exactly as they are.

Today TaskOne keeps a CountDownTimer in a field named CDT. When startBtn is clicked, that timer is built with 5000 and 200, and on each tick it writes the int field i into txt1 and decrements it. i starts at 23. onDestroy cancels CDT if it is non-null before calling super. The banner block finds a RelativeLayout as v2, creates an AdView named adViewtwo, sets FULL_BANNER and the unit id, adds it to the container and loads a request. None of these names says what the thing is, and adViewtwo reads like it matches a second banner that does not exist in this code.

I am doing a pure rename. CDT becomes countDownTimer, txt1 becomes countdownText, i becomes countdown, v2 becomes bannerContainer and adViewtwo becomes adView. I am leaving the resource IDs R.id.txt1 and R.id.adViewtwo alone. Renaming them would mean editing the layout XML, and that is outside what I want to touch. Only the Java identifiers change. The other fields with vague names (one, two, three, deviceid, adsclick) are read from preferences and probably used in request code, so I am leaving them for now to keep this change small. Since i, CDT and txt1 are private fields, every reference should be inside this class. Still, I need to check the onFinish body and anything else in the file that reads them, so that no old name is left behind and nothing stops compiling.

Nothing changes at runtime. The timer still ticks every 200 ms over 5000 ms, and the text still shows the counter before it is decremented. onDestroy keeps the same null check and cancel. The only way this can go wrong is a missed reference, and the compiler will catch that. Beyond a build, a quick manual run is the check: press start, watch the countdown from 23, and leave the screen mid-countdown to confirm the timer is cancelled.